On the scores screen, after the app is restored from saved state (for example after rotation or process recreation), the action on the second page sometimes does nothing. The fragment lookup comes back empty even though the page is on screen. The action should reach the visible fragment reliably, including after a restore.

The handler picks the page from the `favor` check state and looks up the fragment in the `fragments` SparseArray. If the entry at position 1 is a `DeleteObserver`, it forwards the call to it. The cache is probably filled only in `getItem`. After a state restore, `FragmentPagerAdapter` finds fragments already in the FragmentManager by tag and reattaches them without calling `getItem`. The cache then stays empty, the lookup returns null, and the action is silently dropped. The current comment admits this case.

I'll override `instantiateItem`, call super, and store whatever fragment it returns under its position. Super returns both newly created and reattached fragments, so this covers both paths. It also avoids rebuilding the adapter's internal tag scheme to look fragments up in the FragmentManager myself. The null check stays, because the page may not be created yet. Any existing store in `getItem` becomes redundant but harmless; that still needs a look. A test should recreate the activity on the second page and check that the action reaches that fragment.